The repository module wires gym locations, gym info, settings, countries, provinces and the logout-reporting session store, but nothing for a site's schedule tabs or the member's sign-in session. Screens that need the tabs, or need to sign in, refresh or observe login state, cannot get them from the container. Both should be injectable. Tabs should come from the network once and then from the cache, like the other data.

The Koin `repositoryModule` provides `CredentialsManager`, a single object bound as both `SettingsRepository` and `LocationRepository`, and a `SessionStore` backed by `UserLogoutReportingServiceImpl`. There is no binding for `AppointmentRepository` or `AuthSession`, so anything that asks for them fails at resolution. The implementations now exist. `AppointmentRepositoryImpl` takes the subscriber-tabs API and a `SubscriberDao`. `PasswordAuthorizationRepository` takes the auth remote source, the user token storage and the connect config provider. I add two singletons typed to the interfaces and take the DAO from `BmaDatabase` the way the other bindings do. For the token storage I use `get(userTokenQualifier)`, so the session reads and writes the user's token and not some other stored token. That qualifier probably already exists for the token storage binding, but it still needs a check. The API, the remote source and the config provider are presumably defined in another module, and I should confirm that they resolve. I also update the KDoc.

The shared repository test should pin down two things. The first is that the tabs request goes out once, with the second round answered from the cache as `LoadState.Empty`. The second is that tabs come back sorted by sort order and mapped to the class and appointment variants. It should also cover sign-in, refresh and logout through the injected `AuthSession`.